The company-side job tests in JobCompanyTest are flaky depending on what ran before them. The ActionBar buttons drop taps that arrive too soon after the previous tap, and that "last tap" time survives from one test into the next while Robolectric's clock starts over. As a result, the collect button on the résumé detail screen can silently ignore its click. Each test should start clean, and a deliberate tap should always register.

The debounce lives in AppUtil as a static lastClickTime. It outlives a single Robolectric test, and the scheduler clock restarts with each test. So a tap in one test can leave a stored time that makes the next test's first tap look too recent. Inside a test, the same thing happens between taps that come back to back. In JobCompanyTest, the company opens a résumé and waits for the mobile number to arrive. It then clicks detail.collectButton and waits for it to become selected. If the debounce swallows that click, the wait never succeeds. The real fix belongs in AppLauncher.newRun, which doesn't reset the field yet. Until that happens, I am reusing the reflective helper JobTest gets, resetLastTap, which sets the private static field to zero. I am not copying that reflection into this class.

I call resetLastTap from a @Before in this class, with a comment saying why it exists. Before the collect click I also advance the main looper by one second through shadowOf(Looper.getMainLooper()).idleFor. That moves the clock well past the debounce window without my depending on its exact length. That needs imports for Looper, Duration, shadowOf and Before. The test should still pin down that the tapped collect button ends up selected. It should do so regardless of which tests ran earlier or how quickly the previous tap happened.